On interstitial video ads, two things go wrong. Ordinary taps on the video often register no click, because a tap held slightly longer than a very short window is thrown away. And each time ad info is set again, the freshly built controller views lose the media controller that was already attached. Taps should count until a long press begins, and the controller should survive an ad info update.

Right now initMediaController builds a new MediaControllerViews from the context, the view and adInfo, then stores it in controllerViews. Nothing carries this.mediaController into the new views, so after adInfo is set a second time the controller views lose the controller that was already set. I'll assign views.mediaController = this.mediaController right after construction and before anything reads it. If mediaController is still null, nothing changes. I should check whether other code in this class reads controllerViews.mediaController, and fix the method comment too.

The touch handler only fires listener.onClick when rangeX and rangeY are both under touchSlop and the time is under ViewConfiguration.getTapTimeout(). That timeout is very short, so a normal finger tap often misses. Using getLongPressTimeout() as the upper limit matches how the platform tells a tap from a long press. The strict comparisons stay, and so does the slop check. A test should check that a still press lasting between the two timeouts now clicks and one past the long-press timeout does not, plus that the controller survives a second adInfo set.